The trip summary flight card's getType() returns a bare literal 1, and a comment asks that it stay distinct from other item types such as 8. The view type should come from a shared, named definition so collisions with other item types are harder to introduce.

Right now TripSummaryFlightCardViewModel.getType() returns the literal 1. The only guard against a clash is a comment saying type 1 picks the flight card holder and must not equal other types, such as 8. Nothing enforces this. Another TripSummaryListViewModel subclass could reuse 1 and the adapter would bind the wrong holder. The values are probably assigned by hand in each model, and the adapter that switches on them probably matches on plain numbers too.

I'll return TripSummaryListViewType.FLIGHT_CARD from the existing tripsummary.list package. That puts the type next to the other list types, where duplicates are easy to spot. The constant has to keep the value 1, or the holder mapping changes. I still need to check that the other models and the adapter use the same constants and not literals. A test should assert that getType() returns FLIGHT_CARD and that all view type values are distinct.